The permissions listener calls helpers by unclear short names: an Intrinsics from an odd package, a one-letter check method, a share task and a bare summary field. This makes it hard to follow and likely keeps it from building against the real runtime and view holder. It should use the proper names while behaving the same.

Today, when `multiplePermissionsReport.areAllPermissionsGranted()` is true, the listener takes `holder.itemView` and null-checks it through `Intrinsics.a` with the message "itemView". It then builds the holder's inner `ShareTask` from the view, the model and `holder.summary`, and executes it. The import `l.p.c.Intrinsics` and the method `a` are unclear names. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull(value, message)` for this check, so I switch to that and keep the "itemView" message. The sibling listeners are moving to the same names (`checkExpressionValueIsNotNull`, `getInstance`, `logEvent`, the androidx imports), and this file should match them.

On the holder side, the inner task class to run is probably `ActionsTask`, and the summary is reached through `getSummary()`. It may be a Kotlin property or a private field, which I still need to confirm in the holder. The flow should not change: the task starts only when every permission is granted, and the permanently-denied branch stays as it is. A test should check that the task executes with the item view, model and summary when everything is granted, and that nothing runs after a partial grant.